The info buttons across the tax-form panels still set their help text through the old `setInfo` call on `IFInfoButton`. They should go through the method meant for info text, so every form shows its help text the same way. An example is the side-income note on the Behördenmitglieder deduction in `BANebenerwerbPanel`.

In `getInfoButton` of `BANebenerwerbPanel`, the button is created lazily and its long German explanation goes in via `setInfo`. The panels that use `IFInfoButton` are moving to `setInfoText`, and this panel has to follow or it stays on the old entry point. I am changing only the method name. The string is untouched: its escaped umlauts, the CHF 5'000.-- limit and the StB 60.10 reference stay byte for byte, and so does the lazy null check. Probably `setInfoText` is meant to do the same job as `setInfo`. I still need to check that it handles plain text the same way, for example line breaks such as the \n\n in the other panels' texts.

Every other caller has to change too, including the sibling `BANebenerwerbPanel` variants, `PanelBAVerpflegung`, `LiegMietEinnahmen`, `LebensVersicherung` and `Lotterie`. A project-wide search for `setInfo(` should confirm none are left. A test should pin down that the button built here returns this exact text through whatever accessor `IFInfoButton` offers for the info text.